Several tests in DineScreensTest that exercise the Dine offers and their filters each start with the same three steps: log in, wait until Home's fragment has a view, then select the first tab of the Dine home tabs. Copying this setup into every test makes the tests longer and harder to read. It also means any change to how the Dine tab is reached has to be made in four places. I want these tests to share one way of getting to the Dine tab, without changing what they check.

Right now dineOffersAreFilteredByCuisine, aResetFilterAsksOnlyForWhatIsPickedAfterIt, filterSearchListsTheOptionsThatHoldTheTypedText and aFilterTappedBeforeTheLastOnesOptionsCameKeepsItsOwn each begin with the same lines. They call logIn(), which goes through AppFlow.logIn with the fixed phone number and PIN. Then they wait until current(home) is a HomeFragment whose getView() is non-null. Then they cast the view with id dine_home_tabs to a TabLayout and select tab 0. Only after that does each test do its own work, usually by waiting for dineOffers to show "Two pasta plates for one" and opening the filters. Because all four copies are the same, they can drift apart if someone edits one and forgets the others.

I plan to add a private static helper named openDineTab next to logIn. It runs those three steps and returns the HomeActivity, and each of the four tests starts with a single call to it. Putting the steps into logIn itself would be wrong. transactionsOpenOnTheDiningHistory also calls logIn, and it probably doesn't want the Dine tab selected, so logIn stays as it is and the new helper builds on top of it. A JUnit @Before method would also be wrong, because not every test in the class wants this starting state, and the tests use the returned home as a local variable. A small named helper keeps the intent visible at the top of each test, and its one-line doc comment says what it does.

The order has to stay exactly the same. The wait for a HomeFragment with a live view must finish before findViewById(R.id.dine_home_tabs) is called, otherwise the tab layout might not exist yet and getTabAt(0) could fail. The helper deliberately does not wait for any offers to appear. Each test still calls dineOffers, or asserts on it, itself, because the tests differ in what they check straight after the tab is selected. The first test, for example, asserts on texts(...) of the offers right away.

This is a refactor only, so no production code changes and no new test is needed. I can check it by seeing that the four tests still pass and still assert the same things. The starting state they run from, Home showing with the Dine tab selected, stays the same.